The weChat-code screen wires its views through RxView and RxTextView calls with one-letter method names (e, i, l, v) that say nothing about what they do. The sibling screens are being moved to the readable RxBinding names, and this screen should match them. The goal is that the back button, the complete button, the skip-step button and the description field read clearly as click, enabled, visibility and text-change bindings. Behaviour should not change. Only the code should become readable and easier to maintain.

In initView the screen binds back-button clicks to finish(). It maps the description field's text to a hasInfo boolean, true for any non-empty text, and pushes that into the enabled state of both the complete button and the vicinity switch. The switch starts disabled. The screen binds the complete click to saving the trimmed input into the cached perfect info, and shows skipStep only when the stored sex equals "1". All of these calls use single-letter methods on RxView and RxTextView. From how they are used, e is clicks, i is enabled, l is textChanges and v is visibility. The other activities in this change make the same mapping, for example B.e becoming RxView.clicks and Ca.l becoming RxTextView.textChanges.

The fix is a straight rename to the public RxBinding names, with no rewrite of the logic. The subscriptions, the lambdas and the try/catch around the sex lookup stay as they are. That keeps the refactor free of behaviour change. Whitespace-only input still counts as present. A null sex still hides skipStep. A click with no cached perfect info still does nothing. Skipping still calls submitPerfectInfo without saving the input.

The imports in this file probably need to point at the RxBinding view and widget packages. That still needs a look, because two of the other files change their imports from b.e.a.* to com.jakewharton.rxbinding2.*, while BindPhoneActivity keeps its imports. A check should pin down a few things. Typing enables the complete button and the switch, and clearing the text disables them. skipStep is visible only for sex "1". Clicking back finishes the activity.